On the job search results screen, the "please wait" dialog that appears while a page of results is loading never goes away. It stays up after the results arrive and also after a network failure, when the error toast appears. Scrolling to the bottom while a page is still loading can also send a second request for the same offset, which risks duplicate rows. The dialog should close as soon as each request finishes, whether it succeeds or fails. A new page should only be requested when no page request is already in flight.

The page-loading method calls Navigator.showWaitDialog and only checks whether it returned null. If it did, no request goes out. Otherwise it builds the task and calls Navigator.runApiTask. The returned dialog is never kept, so neither onRequestSucceeded nor onRequestFailed can close it. That explains the dialog that sticks around. The scroll listener fires when the last row is visible, and the only guard it checks is the shared Navigator.isLoadingMore. How that flag is maintained for this screen still needs a look. Nothing in this activity records that its own request is pending, so a second scroll event can probably fire another load for the same start offset.

I'll keep the dialog in a field, assigned inside the existing null check, and close it in both callbacks with Navigator.dismissSafely. That helper is probably tolerant of a dialog that is already dismissed or whose window is gone. I'll also add a per-activity isLoadingPage flag. I would rather not lean on the shared Navigator.isLoadingMore, because I'm not sure who sets and clears it, and a static flag is easy to leave stuck. The flag is set right after runApiTask returns. That way, if building the task throws and the catch block runs, the flag never becomes true and scrolling is not blocked forever. Both callbacks clear the flag first, so a failure still allows a retry on the next scroll.

One edge case remains: building the URL or task fails after the dialog is already showing. In that case the dialog is probably left up, and the catch block still needs a look. A test should check three things. The dialog closes after a successful response. It also closes after a failure. Scrolling to the end again before the response arrives sends no second request.